When a stage is cleared in a four-player game, the new stage and bonus go into the four-player records. However, two of the reset fields are zeroed in the three-player records instead. This wipes the three-player bonus. Clearing a four-player stage should reset only the four-player record and leave the three-player record alone.

In the stage-clear block, MainCanvas writes startCoins to slot 1, bonusValue to 0xC and startCoins * 10 + 10 to 0xA, all in GameScreen.modeBStats[selectedRole]. Between those writes, slots 0x9 and 0xB are zeroed in modeAStats[selectedRole]. Every other write in the block goes to modeBStats, which the updated test treats as the four-player table. So the two resets clearly belong there too. The current code has two effects. The four-player entries at 0x9 and 0xB keep stale values, and the three-player ones are lost.

The fix is to point those two stores at modeBStats. I'm keeping the values and slots the same. The test should start a four-player game from the title and clear the stage. It should then check that modeBStats has startCoins at slot 1 and zero at 0x9 and 0xB, and that modeAStats[role][0xB] still holds its earlier value. That needs new Phone helpers to start a game from the title and to bid and lead.